The search text field still uses the older form trailing-icon helper, which it reaches through the FormTextFields object and whose icon parameter is named `icon`. Other search components are moving to a single shared `TrailingIcon` in `app.forms`, which takes `iconRes` and `tint`. This field should move to it too. Its disabled text also shows in gray6, and it should use gray2, the colour its placeholder text already uses.

SearchTextField builds its leading icon and its clear button through FormTextFields.TrailingIcon, passing the drawable as `icon`. The clear button appears when the value is non-empty or when alwaysShowClear is set, and it calls onClear. The sibling SearchBar is switching from its own components.TrailingIcon to the shared app.forms.TrailingIcon with `iconRes`, `tint` and `onClick`, so this field should call that same top-level function. I won't keep the FormTextFields wrapper around, because two icon helpers would drift apart. The change is an import swap plus renaming `icon` to `iconRes`. The leading icon keeps `tint = color` and the clear icon keeps `onClick = onClear`. The condition for showing the clear icon stays as it is.

Separately, disabledTextColor in textFieldColors is colors.neutral.gray6. I am changing it to gray2 so disabled text matches the placeholder and stays readable on the gray5 background. Other callers of FormTextFields.TrailingIcon probably need the same migration, and that still needs a check. A UI test should confirm that the clear icon appears only under the existing condition and calls onClear, and that disabled text renders in gray2.